If the saved countdown choice in the settings screen holds an id that no button in the timer group has, opening settings shows the group wrongly, with no valid timer option selected. It should fall back to the default 2000 option, which must be checked and visible.

Today setupTimer reads "seciliGeriSayim" with the rbSure2000 id as its default. That default only applies when the key is missing. A stored value is used as is, and the comment even says it must match a button in this layout. Resource ids can shift between builds, and a stale or foreign value can end up in prefs, so a non-matching id flows into the radio group and the timer buttons setup. The result is probably that nothing is checked.

The fix I want is the smallest one: once I have read n, look it up under binding.getRoot(). If no view has that id, use rbSure2000's id, and update the comment to say so. That means n can no longer be final. For the test in ScreensTest, I store R.id.gamesList, a real id that is not in this layout, then re-open preferences through navTercihler. The test then checks that rbSure2000 is both checked and VISIBLE.